The method that builds the capacity-on-demand history log results fills its output slots with `CIMDataType` objects made from bare integer codes: 29 for the log entries, 23 for the year list, and 21 for the month, day, hour, minute and second lists. A reader cannot tell which CIM type each number means without looking up the type table, and a wrong digit would go unnoticed. The neighbouring `numOfEntries` slot already uses a named type. I want every slot in this result to name its CIM type clearly. The values the method returns must stay exactly the same.

Right now the history log result is filled in two branches. One branch stores plain `CIMValue`s at indexes 1 through 8. The other wraps the same values in named `CIMProperty`s: "HistLogEntries", "TimestampYearList", "TimestampMonthList" and the other timestamp lists. Both branches build the array types from literal integers. `historyLogEntries` gets 29, `yearList` gets 23, and the month, day, hour, minute and second lists get 21. Only `numOfEntries` uses a symbolic name, `CIMDataType.UINT16`. Nothing is broken at runtime. The problem is that the literals hide intent. The year list being a 16-bit array and the other timestamp parts being 8-bit arrays only shows up if you know the code table.

The fix is to swap each literal for the matching `CIMDataType` constant: `STRING_ARRAY` for the log entries, `UINT16_ARRAY` for the years, and `UINT8_ARRAY` for the rest. The same 21/23/29 literals appear in several other providers. I am making the same swap in those places so the codebase reads the same way everywhere. I considered adding private static type fields at the top of this class, as one utility class does. That would add indirection for a single method, so I am using the constants inline, the same way `UINT16` is already used here.

The main risk is getting the mapping wrong. I expect `CIMDataType.UINT8_ARRAY`, `UINT16_ARRAY` and `STRING_ARRAY` to resolve to the codes 21, 23 and 29 that were hard-coded. That is worth confirming against the `CIMDataType` class in the WBEM library on the classpath. If any of them differed, clients would quietly get a different array type. I also have to apply every edit in both branches. Otherwise the two output forms would drift apart.

A test should call the history log method through each branch. It should check that each output slot, or each named property, has the expected type: string array at index 2, uint16 array at index 3, and uint8 array at indexes 4 through 8. The best check compares the type code against the literal value to pin down that nothing changed. It should also confirm that the property names and positions are unchanged.